The settings screen code no longer lines up with the Compose runtime and graphics APIs it builds against. It reaches into composer internals through fields such as compositeKeyHash and inserting, and it calls currentLocalMap. It also reads path nodes through a field named nodes on the path builder. None of these match the members those APIs expose now, so the settings content and its inline icons for language and lock fail to compile. The screen's layout node emission and its icon drawing should work the same way as before while using the APIs as they exist today.

This file emits a column layout node by hand. It reads the compound key hash and the current locals, and it resolves the modifier. It then calls startReusableNode and branches on whether the composer is inserting, creating a node through createNode or reusing one through useNode. The hash comes from a field named compositeKeyHash, the locals from currentLocalMap(), and the branch tests a raw inserting field. Elsewhere the file builds vector icons and caches them in static slots. Each icon comes from a path builder whose node list is read as pathBuilder.nodes and passed to IconBuilder.addPath.

The cause is member names that no longer match. The composer exposes getCompoundKeyHash(), currentLocals() and getInserting() as accessors, not fields, and the path builder's list is named list. The neighbouring files make the same move. StyleDefaults and SettingsScreenContent switch to getCompoundKeyHash() and getInserting(), and SettingsContentLambda also moves to currentLocals() and pathBuilder.list. I follow that convention instead of adding wrappers or aliases, so every call site talks to the same API surface.

One spot needs care: the block near the PathOffset. It pulls the node list into a local variable and appends the offset straight to it. That same list goes to addPath later, so the offset is part of the drawn path. I only rename the member to list and keep the aliasing, because a copy would silently drop the offset from the icon. The node emission order also stays as it is. The setters still run after createNode or useNode, and the modifier is still set last, after reconcile.

Other call sites change alongside this one. SettingsScreenContent now builds SettingsContent with the app-section arguments and SettingsContentLambda for the upload and about cards. SettingsContentLambda now casts its scope to ColumnScope. Whatever else still uses the old field names probably needs the same update. A test should compose the settings screen twice, checking that the column node is created once and then reused, and that the language and lock icons are built once and cached. It should also check that the icon with the appended offset keeps that offset in its path node list.